The chat tests identify users by the wrong field. Wherever a test needs a signed-up user's identifier, it reads `info.flags` from the `AuthAuthorization`. This happens when creating a room, opening a private chat via "user_id", sending backend messages, and reading a user's received messages. Flags are not an identity. The tests only work as long as the two values happen to coincide, and they would silently address the wrong user otherwise. The tests should use each user's real id everywhere an identity is meant, so they check the behaviour they describe.

In this chat test class, every place that needs to name a user passes `info.flags`. That covers `ChatHandlers.createRoom` for the room between me and friend, the "user_id" argument given to `open`, `Backend.sendMessage` for the sender and recipient, and `ChatHandlers.messages` for a recipient's inbox. One assertion also compares `received.get(0).fromId` against `me.info.flags`. In all of these the value is meant to be an identifier. A field named `flags` probably holds bit options about the user, so the tests only make sense if flags and id happen to be equal for freshly signed-up users.

That coincidence is the problem. The sending test asserts that the friend's inbox holds one message from me. If flags is the same for both users, for example zero for both, the room could be created between one user and itself. The message lookup could then read the wrong inbox, and the `fromId` check could pass for the wrong reason. Once ids and flags diverge, the tests break or check nothing meaningful. The right value to use is `info.id`, which is the user's identity.

I considered a small helper in the test that returns a user's id, so the field name lives in one place. Swapping the field name directly keeps the call sites readable and matches how the other test classes are being updated in the same sweep. These include the private chats tests, the feed drawer tests and the store jobs tests, which read `user.id` in place of `user.flags`. A helper would just be another indirection that each class reimplements. So I keep it a plain field read.

The `fromId` assertion in the room-sending test has to change together with the sender argument. Otherwise it would compare an id against flags and fail as soon as the two differ. The same goes for the reconnection test: both `Backend.sendMessage` calls must use the same field as the "user_id" the chat was opened with. If they didn't, the pushed and server-only answers would go to a conversation the open `ChatActivity` isn't showing. The logging test's final check that commands aren't sent, and the voice test's wait for the friend's inbox, also need the friend's id. With the wrong field they would look at the wrong inbox, so the logging check would pass vacuously and the voice test's wait would never be satisfied.

Outside this class, any test that passes `flags` as an identity needs the same correction. That includes role lookups in `RoomHandlers`, contact and message counts in `ContactHandlers`, likes in `AlbumHandlers`, and store coins and wishlists. The test helpers such as `signUp` still need a look to confirm that `info` really carries the id the backend uses when addressing users.

What the tests should pin down stays the same as before, but now tied to the right users. A message typed in a room reaches the other member with my id as `fromId` and the room id on the media's `accessHash`. A message missed while away shows up after reopening. Chat commands produce no messages in the friend's inbox. A recorded voice note arrives with the recording's size and the voice attribute set. Using distinct, real ids means a message sent to the wrong user will actually fail these assertions.